On the crop advisory report screen, the requests that load divisions, districts, talukas, seasons and the crop report all send a Basic Authorization header. When no stored value exists in preferences, they fall back to a header built from credentials. That fallback header ends with a line break, and servers or the HTTP layer can reject it, so the lists and the report fail to load. The same fault affects the two authenticated requests in the crop screen. The fallback header should be a single clean line so these requests authenticate normally.

In `CropAdvisoryReportActivity`, each Volley request overrides `getHeaders()`. Each one formats a user:password pair with `String.format` and encodes it with `android.util.Base64.encodeToString(..., Base64.DEFAULT)`. It prefixes "Basic " and puts the result under "Authorization". The value actually sent comes from `AppPreferences.getInstance().getString(...)`, and the encoded string is only the default. The list requests read `MAHAVADH_LOCATION_ENC_KEY` with the list credentials. Seasons read `MAHAVADH_SEASON_ENC_KEY` with the report credentials. The crop report reads the location key with the report credentials. So the fallback is what gets sent whenever that preference has nothing stored.

The cause is the `DEFAULT` flag. Android's Base64 with `DEFAULT` wraps output into lines and always ends with a newline. A header value with a trailing "\n" is malformed. Depending on the stack, it gets rejected before sending, or the server sees a token that does not match and answers with an authentication error. These credential strings are short, so wrapping in the middle probably never happens, but the trailing newline is there every time.

The fix I want is `Base64.NO_WRAP`, which produces the same encoding with no line breaks at all. I could instead trim the result or strip "\n" after encoding. That would put the same workaround next to every call and hide why it is needed. The flag states the intent at the point of encoding, and it is the usual choice for HTTP header values. I am changing only the flag. The credential strings, the preference keys each request reads and the header name all stay as they are, and that keeps this change narrow. The six `getHeaders()` overrides in this activity all need the same edit, or one request will keep failing while the others start working.

The same pattern exists in `CropActivity`. Two requests there build "Basic " plus `Base64.encodeToString(credentials.getBytes(), Base64.DEFAULT)` and put it straight into the header with no preference lookup. They get the same change, so the screens behave the same way. I should also search the rest of the project for other `encodeToString` calls feeding headers with `DEFAULT`, since the pattern looks copied around.

There is one edge case. When a value is stored under `MAHAVADH_LOCATION_ENC_KEY` or `MAHAVADH_SEASON_ENC_KEY`, it is sent as is, and this change does nothing to it. Whatever code writes those preferences still needs a look. If it also encodes with `DEFAULT`, the stored value carries the same trailing newline and the bug survives for users who have it saved. `creds.getBytes()` uses the platform default charset, which is fine for these ASCII credentials, so I am leaving it alone.

A test should pin down that the header produced for a known credential pair has no "\r" or "\n" anywhere. It should also decode back to exactly "user:password" after the "Basic " prefix. A small test could call `getHeaders()` on a constructed request with empty preferences and assert that the "Authorization" value has no line break. A second case should set a preference value and confirm that value is returned unchanged, so the fallback logic stays as it is.